Client metadata is written to per-account storage under a key taken from the preferences' account id. Other local data sources key their per-account records differently, each with its own preference value. Client metadata should be stored and read under the same environment-based key as the rest, so that per-account records are partitioned consistently across the app.

Today ClientMetadataLocalDataSource reads the active account and takes accountId from preferences.getAccountId(). That value is then the key for readTypeForAccount and writeForAccount alongside the account's UUID. The same key is used on three paths: the read, saveClientMetadata, and the migration, which falls back to getActiveOrFirstAccount. Sibling sources use other values for the same slot, such as a session id, a storage key, a user id or getEnvironment(). So the layout of per-account storage depends on which source wrote it. The fix is to use getEnvironmentTitle() as the key in all three places, and I am making the same switch in those siblings too. I am not adding a helper here, because a one-line swap keeps the existing null checks intact.

Edge cases: when getEnvironmentTitle() returns null, read and save still bail out through the existing accountId null check. The migration path has no such check. It passes the key straight to writeForAccount, and I need to look at how the storage treats a null key there. Data already saved under the old account-id key will no longer be found, so a test should write through saveClientMetadata and read back under the environment title, and it should also cover the null-title read.